The withdraw screen's daily limit line is built from profile data that lacks how much of today's limit is used, the total, and its currency, so it shows wrong or empty values. It should show used over total plus the currency, from the server's daily withdrawal data.

Today the mapper fills only `daily` in `WithdrawLimit`, from `response.dailyWithdrawal.maxWithdrawAmount`. The withdraw view model builds its "used / total currency" text from `userProfile.limits`, which does not come from that daily block. The server already sends the maximum, the remaining amount and the asset, so I can derive the figures in one place. I give `WithdrawLimit` three more string fields with empty defaults and `@JvmOverloads`, so existing Kotlin and Java callers still compile. Then I point the view model at `dailyWithdraw`.

`used` is the maximum minus the remaining amount, computed with `FuturesCalc.difference` rather than by converting to doubles. What its third argument "10" controls is unclear and needs a check. So does the case where remaining exceeds the maximum, which gives a negative value, and whether `asset` can be null. `total` simply repeats the maximum. A mapper test should fix `used` as maximum minus remaining, `total` equal to the maximum, and `currency` equal to the asset.